The quick-reply fetch, mGetQuickReplyQuick and pGetQuickReplyQuick, calls one endpoint, but its two arguments carry different names in every contract, presenter and model: type/keyword, teamId/searchKeyword, replyType/page, quickId/orderNo and more. Callers can't tell what to pass. The names should consistently say an int page and a String type.

Every caller of getQuickReplyQuick passes an int and then a String straight through, unchanged, to the same Api method. Yet the parameter names disagree everywhere. CollectReplyContract says replyType/page while its impl says type/keyword, and its presenter says type/content. GrabSheet uses teamId/searchKeyword and quickId/orderNo. QuickReplyContract says type/studentId. Some javadoc even remarks on the mismatch, or claims the page is the String. Going by the paging sense in QuickReplyPresenterImpl and the endpoint's use, the int is a page number and the String is the reply type. I'll rename to page and type in all three contracts, presenters and models, and drop the comments that point out the inconsistency.

I'm not reordering arguments or changing any types, so the behavior is identical. In CollectReplyContract I'll also rename mQuickReplyDel's and pQuickReplyDel's String to replyId, since it is the reply's id and not a type. Nothing observable changes, so there is nothing to test beyond compiling. It's worth checking that view-side call sites really pass a page first and a type second.